Several local variable names in the edit-profile screen mislead readers. An exception in the date-of-birth formatting block is called `dose`. The decoded photo Bitmap is called `newFile`, although it is not a file. Names like these slow down anyone reading or changing the profile photo and date code. The wanted outcome is clear, accurate names with no change in behaviour.

Right now the catch block that wraps the "dd MMM yyyy" date-of-birth formatting binds its exception as `dose`, and the block is empty. The photo handling decodes the content at `imageUri` through `BitmapFactory.decodeStream` into a variable called `newFile`. It then passes that to `FileUtils.saveBitmap` together with `savedImageURI`, and later to `ThumbnailUtils.extractThumbnail`, which centre-crops to 500x500. Calling a Bitmap `newFile` sits badly next to `photoFile` and `savedImageURI`, and it makes the reader wonder whether a File is being passed around. I'll rename it `photoBitmap` and rename the exception to the usual `e`. I'll leave the empty catch as it is, because swallowing the error is a separate matter from this cleanup.

This is purely a rename. Every use of the bitmap has to change together: the declaration, the assignment inside the try-with-resources, the `saveBitmap` call and the thumbnail call. If any use is missed, the code won't compile, so the compiler catches those. I also have to check that `photoBitmap` doesn't collide with another local or field in that method's scope. `newBitmap` stays as it is. Related fragments get the same treatment alongside this file, such as `totalInt` becoming `percent` and `monthInt` becoming `monthText`. No new test is needed. The existing behaviour holds, including a null bitmap still flowing through when decoding fails.